After the device is rotated, the news tab's channel pages come back empty or broken. The system recreates each channel list fragment without the query params it was built with. The channel list should show its news again after rotation, as it did before.

NewsListFragment gets its query params only through the constructor that takes a Map and stores them in a field. The class comment admits that params is null once the system recreates the fragment. That happens because recreation goes through a no-argument path, so the field never gets set again. Whatever later reads params to load the channel's news then has nothing to query with. The fix is to keep the params in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Restoring through savedInstanceState or a static holder would need more code and would be more fragile.

I'll copy the map into a HashMap before calling putSerializable, because the incoming Map may not be serializable. In onCreate I read it back with getArguments().getSerializable. That read is an unchecked cast, and it runs on both first creation and recreation. I also update the class comment. A test should open the news tab, check that the first row title appears, rotate the device, and check that the same title lists again.